The Find & Replace tool crashes when the replacement text holds a malformed group reference, such as a trailing "$". It also crashes when it opens the preview screen without launch extras. Both cases should be handled gracefully: bad input gives the usual regex error toast, and preview works either way.

Validation already runs a trial `find.replaceAll(find, replace)` on the pattern's own text. It catches `IndexOutOfBoundsException` for group numbers the pattern lacks, as with find "(x)" and replace "$2". A malformed reference such as a lone trailing "$" throws `IllegalArgumentException` instead, and nothing catches it, so the app crashes. I widen the catch to both exceptions and keep the existing toast. It speaks of extra groups, which is not quite accurate for a trailing "$", but it still tells the user the replace text is at fault. Catching every exception would be simpler, but it could hide unrelated bugs.

Separately, the preview launch calls `intent.putExtras(extras)` unguarded. `Intent.putExtras(Bundle)` dereferences its argument, so a null `extras` crashes. A null check keeps the toolNo, dbId and preview-mode extras, which are set after the copy. The same launch pattern in RemoveChar, CustomText, ConvertCase and AddNumbers needs the same guard. Tests should cover replace "$" being rejected without a crash, "$2" with one group still rejected, and preview opening with no launch extras.